The report dialog still sends its requests through the user and timeline API clients from the old shared common HTTP library. The rest of the app is moving to its own HTTP clients, and this dialog keeps the old library in use. Reporting must move over with no change in behaviour. A user report and the four timeline reports (video author, video, comment and reply) must still post the reason to the same endpoints. An unrecognised report type must still send nothing and still close the dialog.

Today the dialog branches on reportType. For "user" it builds a UserApiClient from mComponent, resolves "report/user/" plus reportId with generateAPIUrl, and posts a map holding "reason" through client.engine.post with the caller's callback. The four timeline variants ("videoAuthor", "timeline", "timelineComment", "timelineReply") each build a TimelineApiClient. They post the same reason map to "report/{id}/" followed by users, videos, comments or replys. Any other type falls through and sends nothing. The only thing tying this dialog to the old library is the two client types and their imports.

I'm swapping them for the app's own clients. The user report goes to UserClient, which the login actions already use. The timeline reports go to LegacyHttpClient, which VideoCommentLongClickDialog is also being pointed at. I'm keeping the split between a user-service client and a timeline client rather than sending everything through one client. The user endpoint and the timeline endpoints are probably served under different API bases, so one client's generateAPIUrl could resolve the wrong prefix. The branch structure, the paths, the "reason" key and the callback all stay as they are. I only change the constructor and type in each branch.

What still needs a look is whether both replacement clients take a component in their constructor and expose generateAPIUrl and a public engine with a matching post signature. I also need to check that their generateAPIUrl produces the same base as the old clients did. If that differs, reports would silently go to the wrong place. A test should pin down the full URL and the reason parameter for each of the five report types. It should also show that an unknown type makes no request and the dialog is still dismissed.